In the data binding class for the dark-toolbar list screen, the local that holds the unboxed loading flag has a misleading name, ViewUtilsVisibleGone. It reads like a visibility constant or a helper call rather than the loading state. Readers of the visibility logic are left confused. The variable should be named for what it holds, and behaviour must not change.

In the dirty-flag block for mask 0x6L, executeBindings unboxes `loading` through ViewDataBinding.safeUnbox into a boolean called ViewUtilsVisibleGone. It uses that boolean to set the 0x10L and 0x40L dirty bits and to pick the visibilities. When true, the list is GONE and the progress bar VISIBLE. When false or null, it is the reverse. The name suggests a visibility value or a utility, not the loaded boolean, so the nearby comments carry all the meaning. I'll rename it to loadingValue and update each use within this block: the flag-setting branch and both ternaries.

This is a pure rename of a local. Nothing else in the file should refer to it, though I'll scan the rest of executeBindings to be sure. I'm keeping the safeUnbox call and the null-as-false behaviour untouched, and also the duplicated dirty-flag check. A test, if any, should pin that loading true, false and null still give the same list and progress-bar visibilities as now.